The photo-detail classes, starting with the video play/pause click handler, import Intrinsics from the opaque j.q.c package and call it through cryptic one-letter methods. They should use the standard Kotlin runtime intrinsics so the package builds against the real library and the null checks read clearly.

The click handler checks its owning fragment with Intrinsics.e(this_, "this$0"). When videoView is set and isMuted is true, it asserts videoView with Intrinsics.c(videoView), then pauses or plays depending on isPlaying(). These one-letter calls come from j.q.c.Intrinsics, which is probably not what the build should depend on. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow, or it will mix two helper classes. Judging by how the sibling classes map their calls, e becomes checkNotNullParameter and c becomes checkNotNull.

I keep the toggle logic exactly as it is. The guard on videoView and isMuted, and the choice between pauseVideo and playing, do not change. Only the import and the two call names change. The same rename is applied across the package's other listeners and runnables. A test should pin down the toggle: with a bound, muted video view, a click pauses when the video is playing. Before the view is bound, or before isMuted is set, a click does nothing.